The object pool helpers are typed against unclearly named pool classes (b.i.j.b_2, b.i.j.d) whose methods are both called a(). Nobody reading or calling them can tell which a() takes an object and which hands one back. Other adapters are already moving to the real library APIs. These helpers should expose the standard AndroidX pool interface, with acquire and release, so callers can use the familiar API. Their behaviour must stay the same: new objects are created when the pool is empty, lists come back cleared, and the released flag is set on return.

Today createPool, createListPool and wrapPool all return b.i.j.b_2, and ResettingPool implements it. The backing store is built with new b.i.j.d(size) for the generic pool and new b.i.j.d(20) for lists. ResettingPool overrides a() to take from the inner pool and create a fresh object when that gives back null. It overrides a(T) to mark a Poolable's ReleasableFlag as released, run the resetter, and then hand the object back through pool.a(instance). These names say nothing. The overloads differ by parameter and return type, so a reader has to work out from the signatures which is acquire and which is release.

These types have the same shape as androidx.core.util.Pools.Pool, with acquire() and release(T). So I'll switch to that interface and use Pools.SynchronizedPool as the backing store. b.i.j.d is probably a synchronized pool already, but I should confirm that before treating the swap as behaviour-preserving. I'm not writing a local interface with readable names, because that would only be another private copy of the library type. Using Pools.Pool directly also lets callers pass these pools to anything that already expects the AndroidX interface. The pool sizes stay as they are: whatever the caller passes to createPool, and 20 for lists. The double cast of noOpResetter stays too, since the resetter typing is not part of this rename.

The ordering inside release has to survive exactly. The released flag is set and the resetter runs before the object is handed back. This happens even when the inner pool rejects the object and returns false, for example when it is full. The comment that mentions pool.a(instance) needs to say pool.release(instance) instead. The flag is only touched when the instance is a Poolable, so list pools just get cleared by ListResetter. On the acquire side, the null check and the factory fallback are unchanged. One thing to look at: AndroidX's pool throws when the same instance is released twice while still pooled, and it rejects a non-positive size. I need to check whether the old class behaved the same way, because callers that double-release would now fail.

Every caller that holds one of these pools has to change with it. Field and parameter types move from b.i.j.b_2 to Pools.Pool, and calls change from .a() and .a(x) to .acquire() and .release(x). Each file needs the androidx.core.util.Pools import. I'll search the project for remaining uses of b.i.j.b_2 and b.i.j.d so none are left half-migrated.

A test should pin down four things. An object released into a createPool pool comes back from the next acquire. An empty pool still yields a fresh factory object. A list from createListPool is empty after being released with items in it. Releasing into a full pool returns false, but the Poolable's released flag is still set and the resetter has still run.